Loading images through ImageLoader fails for results that are not plain bitmaps, such as animated GIFs or other non-bitmap drawables. Such loads should still reach the caller's image target, so that every successfully loaded image is delivered no matter what kind of drawable it is.

In both branches, with and without a size override, the request builder loads into a SimpleTarget typed on BitmapDrawable, and onResourceReady hands that BitmapDrawable to imageTarget.onTarget. When Glide decodes something that is not a BitmapDrawable, such as an animated GIF, the result does not fit that type. Those loads probably fail at runtime or never reach the caller. Since imageTarget.onTarget accepts the resource, it probably takes a general Drawable already, but I still need to check its signature.

The fix is to type both anonymous SimpleTargets, and their Transition parameters, on Drawable. That keeps both branches the same and leaves the width and height check as it is. Casting inside the callback would keep the narrow type and throw on the same inputs, so I won't do that. I also need to check that createBuilder produces a RequestBuilder of Drawable rather than of BitmapDrawable, or the calls to into won't compile. A test should load a GIF, with and without width and height set, and assert that onTarget receives the drawable.